The shape bitmap loader calls back into the fragment through a method that takes the fragment as a redundant argument, even though it is already invoked on that fragment. The callback should take only the bitmap and the checked state, with a name that says what it does.

Right now `ShapeBitmapLoader` loads the bitmap with Glide using `DiskCacheStrategy.NONE` at `Target.SIZE_ORIGINAL`. It then launches on `Dispatchers.Main` inside `fragment.lifecycleScope` and calls `fragment.showShapeBitmap(bitmap, fragment, isChecked)`. Passing `fragment` to a method that already runs on `fragment` is redundant. It also invites confusion about which instance the method should touch. I'm renaming the callback to `applyBitmapFrame` and dropping that argument, so the call passes only the bitmap and `isChecked`.

The main-thread hop and the lifecycle-scoped launch stay as they are. The comment explaining them just needs the new name. The fragment's method itself has to be renamed and its extra parameter removed, with any body references to it switched to `this`. Every other caller of the old name needs a look. A test should check that after a load the fragment gets the bitmap and checked flag on the main thread, and that nothing is applied once the lifecycle scope is cancelled.